The settings screen and several other screens pass hard-coded integers as data-binding variable ids. Examples are 16 for the cache size, 21 for the font style and 22 for the version name. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added, renamed or removed. When that happens the screens bind values to the wrong variable, or to none, with no compile error. Every binding call in the app should refer to its layout variable by name, so a mismatch is caught at build time.

In this activity, setup calls binding.setVariable with 16 for the cache size string, 21 for the Simplified/Traditional flag (1 or 2) and 22 for the version name. The result handler for request code 99 sets 21 again. The cache-clear branch resets 16 to a fixed "0.0K". The comments even note the ids ("绑定变量 16"). Nothing ties those numbers to the layout variables. They are positions in the generated BR class, which are assigned across all layouts' variables and can move when any variable changes anywhere. A stale number that matches no variable of the layout fails silently: setVariable just returns false.

The generated class already exposes named constants. Importing com.bellabex.app.BR and using BR.cache, BR.fontStyle and BR.currentVersion keeps the same calls but makes the compiler check the names. I could have used the typed setters on the binding class, like the existing setClickListener and setIsEarning. But that depends on each binding's exact type, and the adapters only hold a ViewDataBinding. Using BR keeps the change mechanical and uniform. The values passed and executePendingBindings stay as they are.

The same fix applies across the app. That covers the title variable in the collection, message, share and help screens, and bean, adapter and position in the adapters. It also covers mineBean, cloudTeamBean and the language screen's fontStyle. The comments that cite numeric ids probably need a look too. The check is that the project compiles with each BR name resolving, meaning each name matches a variable declared in the relevant layout. After that, a run of the settings screen should show the cache size, the language label and the version, and show "0.0K" after clearing.